The page and scroll-state handling in the balance screen compares against bare numbers: 0 and 1 for the income and expense tabs, and 0, 1, 2 for the ViewPager scroll states. A reader has to lean on comments to see what these mean. Replace them with named values so the logic reads clearly and is harder to break when edited later.

When fragments are restored, the activity reads each ListFragment's "index" argument and assigns incomeFragment when it is 0 and expenseFragment when it is 1. In onPageScrollStateChanged it switches on literal 1, 0 and 2 and relies on a comment to map those to dragging, idle and settling. Nothing is wrong at runtime, but the meaning sits only in comments. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I use those and drop the comment that explained the numbers. For the tab positions I compare against INDEX_INCOME and INDEX_EXPENSE. I need to make sure they exist, most likely as constants in this class, holding 0 and 1.

The behaviour has to stay exactly the same. Settling without a prior drag still reports a start once, and I reword the nearby comment so it no longer mentions "state 1". Wherever the "index" argument is written when the fragments are created, it should use the same constants, so reading and writing can't drift apart. That code is probably elsewhere in this class and still needs a look. A test should confirm that restored fragments still bind to the right fields, and that the three scroll states still call onPageDragStarted and onPageIdle as before.